The prepared-by dialog can crash when it is opened without a "screen" extra, because later comparisons on the screen mode hit a null value. If loading the employee list fails or returns no success, the list is simply left unset. The dialog should show the default title in the first case and an empty list in the second, without crashing.

Right now `whichScreen` comes from `extras.getString("screen")`. When the key is missing that returns null, and the later `whichScreen.equalsIgnoreCase` calls throw. The surrounding try/catch only covers the read itself, not those later uses. The simplest fix is the two-argument `getString("screen", "")`. That keeps `whichScreen` non-null, and an empty string matches no specific mode, so the default title shows. I'm not adding null checks at every comparison because one default at the source covers them all. If `extras` itself is null, the catch still swallows the exception, and that case probably still needs a look.

In the employee fetch callback, only the path where the body's success is "1" fills `ConstantData.employeesAllList` and calls `setData()`. Every other outcome falls through and does nothing. I'll return after `setData()` and call `employeeAdapter(null)` otherwise, so the list is set up empty. I still need to check that `employeeAdapter` handles null safely. Tests should cover a missing extra and a non-success response.